The document loader calls the form's field data "metadata": its accessor, its serializer and the helpers that read and write it all use that word. The same code also deals with real XMP metadata, where the layout gets its metadata from parsed PDF metadata bytes. Having two different things share one name makes the document loading and saving code hard to follow. The filled-in field data should be called "values" everywhere, with behaviour and stored format left exactly as they are.

At present, DocumentData gets the form's DataModule through the loader's getMetadata() and passes it to doc.setValues. When it stores binary bytes, it calls loader.serializeMetadata(). Nearby, though, ld.getLayout().setMetadata(XmpDocument.parse(pdfMetaBytes)) deals with actual XMP metadata. Because both things are called "metadata", a reader can't easily tell which one is meant, and the comment in getStoredBytes about "loader metadata with the binary format" makes the mix-up worse. The setter in DocumentData is already called setValues, so "values" is the natural name to align on. I'll rename Document2's field, its getter, serializeValues, and the private read and write helpers, and then update the callers here and in the getStoredBytes comments. I'll leave the XMP setMetadata call alone, because that one really is metadata.

This is a pure rename. The byte layout Document2 writes and reads has to stay the same: the int length prefix, the DataModule payload, the clone case writing an empty array, and the version check in the read path. Any other callers of getMetadata or serializeMetadata on the loader will fail to compile until they are updated, so I need to search the whole project for them. I'll also check for reflection or string-based lookups, which the compiler won't catch. For testing, a round trip should be enough: load a document, save it in binary form, reload it, and compare the values. Checking that getStoredBytes returns the same bytes as before for each combination of archive and standard settings will confirm nothing else moved.